The device tab's dial strip cannot be tested, because the test server has no watch-face catalogue. The app asks the server for each watch model's built-in dials, the dial categories and lists, dial info, and the download and favourite counts. None of these endpoints exist in the stub today, so the calls get 404. Tests need a catalogue they can fill with categories, dials and built-in dial lists, with per-user installed and favourite state. That way strip numbering and dial selection can be checked end to end.

At present AccountServer creates the HTTP server, routes "/" to its own serve method, and attaches WeatherApi and FileHost to the same server. Any other path answers 404. The dial endpoints under /v1.0/api/dialer/ and /v1.0/api/watcher/watch_own_dial_all therefore fall through to 404. A test like the planned dial strip test has nothing to publish dials into.

The catalogue lives in its own class, next to WeatherApi and FileHost, and registers its own contexts on the shared HttpServer. Some of its state is per user: installed dials follow download_count and favourites follow favorite_count. So it has to know who is calling. Rather than give it the session maps, I pass it a function. I add a private synchronized callerId that wraps the existing caller(exchange) lookup and returns the user's id, or null when the x-token is missing or expired. It is synchronized like the session state it reads. This keeps token handling in AccountServer, and the catalogue only needs an Integer. A public dials() accessor lets tests call builtIn, category and publish. I also update the class javadoc to list the catalogue alongside the other served APIs.

Other pieces move with this. DeviceViewHolder's starting index matters when a model has no built-in dials, so that installed dials are numbered from 0. A test should cover a model with built-in dials and a model with none. It should check which tile is ticked for the watch's current dial, and that tapping a tile makes the watch show the matching dial number.